Struck-through original prices in the favourites list wipe out the text view's other paint flags, such as antialiasing, so the old price can render jagged or lose other styling. The strike-through should be added on top of the paint's existing flags.

In CollectListAdapter, the original-price view is the TextView returned by OrderListHelper.bindFormattedText. Its paint then gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything already on the TextPaint is cleared and only strike-through is left. That probably includes antialiasing and maybe subpixel or linear text. Because adapters reuse views, the damage also persists on recycled rows. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps every existing bit. Setting it again on a recycled view is harmless.

The same pattern appears in several sibling adapters, so I'll fix them all the same way. In one of them, QGListAdapter, setStrikeThruText(true) does the job more directly and lets the Paint import go. A test should check that after binding, the old-price paint has the strike-through bit set and still keeps whatever flags it had before binding.